The lazy-list item lambda that renders each pinned app tile is hard to read and review. Its parameters and locals have names that say nothing, such as obj, obj2, intValue, intValue2, str, f and map. Its eleven remembered slots are just numbered remembered through remembered11. A reader cannot easily tell which slot holds the click handler, the lift animation or the key handler, or which integer is the index and which holds the change flags. I want meaningful names throughout, in line with the sibling panel content lambdas, with behaviour left exactly as it is.

The item lambda's invoke takes four untyped arguments and casts them to the LazyItemScope, the item index, the Composer and the change-flags integer. It folds the scope's change state into the mask 6 bits and the index's into the mask 48 bits. It skips the body when the masked value under 147 equals 146. Otherwise it looks up the AppEntry by index and walks a fixed sequence of rememberedValue/updateRememberedValue pairs. That sequence covers a bring-into-view requester, its effect, a LaunchedEffectObserver, the recently-added flag, the click and long-press callbacks, the lift Animatable and its effect, the graphics-layer lambda, the remove callback and the key handler. It ends by calling AppTileWithMenu. The logic is fine. The problem is that intValue and intValue2 sit side by side, and the remembered slots are numbered rather than described. The comments about bit masks and slot order are hard to check against the code that way.

I will rename only and leave the structure as it is. Extracting helpers or folding the remember blocks into something tidier might look tempting. But every rememberedValue call reads the next slot in order, and the group keys passed to startReplaceGroup tie the slot layout to this exact shape. Any reordering, or moving a block under a condition, would make a block read another block's value. A pure rename keeps the slot sequence, the change checks and the group keys byte-for-byte the same in behaviour.

For the names, the arguments become scopeArg, indexArg, composerArg and changedArg, the index becomes index, and the flags integer becomes dirty. That matches what I am doing in AppMenuPanelContent and SettingsPanelContent, so all these lambdas read the same way. Each remembered slot is named for the local it feeds, not for the class it constructs. So the BoundsListener slot becomes rememberedOnClick, the ItemClickAction slot rememberedOnLongPress, the DockStateUpdater slot rememberedOnRemove, and the KeyEventHandler slot rememberedKeyHandler. The others are rememberedRequester, rememberedBringIntoView, rememberedEffect, rememberedRecentlyAdded, rememberedLiftAnim, rememberedLiftEffect and rememberedLiftLayer. The package name string becomes packageName, the tile width float becomes width, and the requester map becomes requesters.

I need to watch for collisions. There is already a local requester, so the slot holding it gets the remembered prefix. There is already a local focusAnchor copied from the field. A local named width must not shadow anything used later, and it is only read by SizeKt.width. I also need every use of the old names renamed, including the ones further down. These include ItemRow.withOffset taking the index, the composer.changed(Integer.valueOf(...)) key for the launched effect, and the changed(packageName) checks feeding invalid7 and invalid8. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The existing comments already speak of "the index" and "the package name", so they now line up with the code without edits.

The sibling panel lambdas get the same treatment in parallel, using dirty and the argument names, plus descriptive remembered slot names such as rememberedOnSync and rememberedOnOpen. The appEntry-derived boolean there also becomes isPinned. Beyond those, nothing else should need to change, since no signatures or visible names move.

For verification, the build must succeed and the existing UI behaviour must be unchanged. Selecting a tile should still lift it and bring it into view, and moving the index should re-run the bring-into-view effect. Items composed within 1500 ms of startTime should still animate their entry. Focus requesters should still be shared per packageName. If there is a composition test for this list, it should confirm that an unchanged item still skips recomposition. A rename that accidentally altered the 147/146 check or a slot's order would show up there.